On Linux, registering a file extension association for an existing extension such as ".uvclinux" should leave exactly one "open" action, pointing at the given executable with "-open %1". Stale or duplicate actions must not pile up, or opening the file may run the wrong program.

The test currently calls indicator.addAssociation(false, ".uvclinux", "/opt/uvc2/uvc") and then reads the action list from service.getFileExtensionAssociation. It accepts a list where the expected "open: /opt/uvc2/uvc -open %1" entry sits last and some "open" verb sits first. That matches code that appends a new open action instead of replacing the old one, so earlier registrations linger and the first "open" may be stale. The indicator code behind addAssociation probably needs to drop existing actions for the extension, or replace the open action, before it writes the new one. I still need to check that in the other files.

The test should pin down the end state directly. The list has size 1, and its only entry prints as "open: /opt/uvc2/uvc -open %1". With that, the cast to Action and its getVerb check are no longer needed, so the org.jdesktop.jdic.filetypes.Action import goes too.